The premium-state accessor in the iap UI module is a `get…()` function, and Kotlin callers in the scanner fragments read it awkwardly. They should read premium state as a property on the fragment instead, and every caller should compile and behave exactly as it does now.

Right now `observePremiumState` calls `fragment.getPremiumStateFlow()` on a `ScannerScanFragment`. It then applies `flowWithLifecycle` at `Lifecycle.State.RESUMED` and `distinctUntilChanged`, and collects with `PremiumStateCollector2`. `ScannerCreateFragment` uses the same accessor inside its `viewLifecycleOwner.lifecycleScope.launch` block. The accessor is being exposed as a `premiumStateFlow` extension property in `com.ralvolia.core.iap.ui`, and the function form is going away. Each call site therefore has to switch both its import and its call to the property. Keeping a deprecated function alias beside the property would only delay the churn, and the callers are few.

The rest of the chain stays as it is: the lifecycle gating, the `distinctUntilChanged`, and the collectors. Behaviour should not change. Any other callers in files I haven't updated still need a sweep, probably with a project-wide search for `getPremiumStateFlow`. If a test is written, it should check that a premium-state emission still reaches the collector while the view is RESUMED, and that nothing is collected once the view leaves RESUMED.